The watch-room manager's override for building the user info from room info no longer matches its base class. The base API has moved to a builder that uses a corrected register-type setter. The override needs to follow it so the watch side still compiles. It must also keep tagging the user info with the registration type read from the launching intent.

Right now LiveWatchManager overrides buildUserInfoModel(RoomInfoModel), returning a UserInfoModel from super. It reads the register type with LiveRoomUtils.getRegisterType on the context's intent, logs it, and calls setRegistType. The base class has moved to buildUserInfo, which returns a UserInfoBuilder, and that builder spells the setter setRegisterType. So the old @Override no longer refers to anything, and the registration type would be lost if I simply dropped the method. The neighbouring renames in LiveWatchDC, such as getLianMaiHolder and onGiftWebEvent, look like part of the same API cleanup.

I'll rename the override to match the base signature and keep the local variable and the log text as they are, so only the types and the setter change. Callers of the old method name still need checking. A test should confirm that the built user info carries the register type taken from the intent.